The boss classes compare and assign their state with bare integers such as -1 for fading in and 5 for stunned. This makes the state logic hard to read and easy to get wrong. The boss code should use the shared named NPC state values instead of literal numbers.

In this boss, the constructor sets state to -1, so it spawns in the fade-in state. The draw routine checks state == 5 to decide whether to paint the stun swirl (yunIm) above the head. Those two numbers only mean something if you already know the state table. Nearby code already uses NPC_MOVE by name, so the named values exist in the NPC base. The sibling bosses are getting the same conversion, so this file should match them. I'll replace -1 with NPC_SHUA and 5 with NPC_XUAN.

This has to be a pure rename. NPC_SHUA and NPC_XUAN need to hold exactly -1 and 5 so that spawn fade-in and stun rendering behave as before. The parts of this file I haven't touched probably have more literal state numbers, in the update switch and in beatt, and they still need a look. A test should check two things. A freshly built boss has state equal to NPC_SHUA. The swirl is drawn only while state is NPC_XUAN.